In the appointment time-slot filter, the local variable names mislead. The start-of-day timestamp is called `currentTimes` and the current time is called `todayTimes`, so the comparison that drops slots within 45 minutes reads backwards. Rename them so readers can check the filtering logic at a glance, with no change in behaviour.

The loop walks `TimeUtils.getServiceTimeList()` and parses each "HH:mm" entry into minutes. It subtracts 45 and converts the result to milliseconds as `time`. It keeps the slot only when the current moment is still before the start of the day plus that offset. The names work against this: `currentTimes` holds `DateUtils.getDayBegin().getTime()`, and `todayTimes` holds `System.currentTimeMillis()`. So the condition `todayTimes < currentTimes + time` looks as if it compares "today" against "now", which is the opposite of what it does. The comment above describes the 45-minute cutoff correctly, but the code doesn't read that way.

I'm renaming them to `dayBegin` and `now`. That way the condition reads as "now is before day begin plus slot minus 45 minutes", which matches the comment. This is purely a rename: the arithmetic, the strict less-than, and the repeated calls to `getServiceTimeList()` all stay as they are. No tests or other callers are affected, because both are locals.